Several shared fields in the common module carry names that misdescribe what they hold. `_irusessamsung` stores a detected IR device type, not a Samsung flag. `_lastreceiverx` holds the last receiver's name. `_irindex` marks an IR destination source. `_irtimes` is a delay, and `_irinprogress` actually says whether the volume plugin serves the receiver. These names mislead anyone reading or testing the shortcut and macro code, so they should say what the values mean, with behaviour unchanged.

The fields are used consistently but their names lie. `_irusessamsung` is compared to 0 and filled from `_detectirtype`, and the LG test expects it to be 4, so it is a device type. `_lastreceiverx` is assigned to `_receivername`. `_irindex` is set to 101 for "irlg" destinations and 102 for "irsony", and otherwise to a digit parsed from the destination. The macro blaster then branches on it to send IR instead of HTTP, so it identifies the IR source. `_irtimes` is added to a start time in wait loops, so it is a delay. `_irinprogress` is assigned from `_havevolumeplugin` and gates the extra plugin "1" send after power. I am renaming each to `_irdevicetype`, `_lastreceivername`, `_irsource`, `_irdelay` and `_usevolumeplugin`. I am also renaming `_hasfavoriteicon` to `_hascustomicon`, since it is used for non-favorite icons with index -1. I will fix the comments that described the old meanings, rather than only adding comments, because the names are what readers see at every use.

This is a pure rename with no logic change. Every reference in the shortcut activity, the macro blaster, the common module and the settings loader has to move together, or the build breaks. The tests should keep their exact assertions and only pick up the new names: the device type is 4 after an irlg send, and the receiver name loads as "Den" or as an empty string when the setting is "none".